A group's homework list breaks when the server sends a paper without a send date. If that undated paper comes right before a dated one, the screen that shows the papers sent to the group fails to draw the list. It should instead show both papers and draw the date bands as usual. Undated papers are valid data and should not break the group homework page.

The sticky header decoration groups homework entries by `getSendDate()`. In its group-boundary check it calls `preGradeName.equals(currentGradeName)`. That throws whenever the earlier entry has a null date, so an undated paper placed above a dated one crashes the draw. The header drawing code also copies the raw send date straight into `tempText` for measuring and drawing text, and that copy can be null too. I plan to compare with `TextUtils.equals`, which treats two nulls as the same group and null versus a date as a new group. For the text I'll use an empty string when the date is missing. I prefer this to dropping or reordering undated papers, because the list should still show what the server sent, in the order it sent it. I also notice that `setTextSize` stores the size but never gives it to `backgroundPaint`, so I'll set it there as well so the headers measure text at the configured size.

The test should stub the paper-list endpoint with an undated paper followed by a dated one, using a tall phone-sized configuration. It should wait for layout and assert that both paper names appear. It then draws the RecyclerView onto a bitmap canvas so the decoration's drawing path actually runs, and the test passes only if that draw completes.